Third-party login from the login screen does not work properly. The QQ login result never reaches the share layer, because the activity does not pass its activity result along. The login also sends only a union id to the server, when the server expects the platform's full login answer as auth info. Both login paths should complete and authenticate.

Today LoginActivity takes ShareInfoHolder from a com.social.share.info package and calls ApiFactory.getLoginApi().unionLogin(info.unionId) in the ShareCallback's onSuccess. The share layer now carries its own holder in app.share.model, whose single field, data, holds the platform's answer as JSON. For WeChat that answer includes access_token, openid and unionid, and the server takes it as authInfo. So I switch the import and pass info.data to unionLogin rather than pulling out one id on the client. The server then gets everything it needs, and the same call works for every platform.

The QQ platform learns its result only through Tencent.onActivityResultData, which QQPlatform.onActivityResult calls. LoginActivity has no onActivityResult override, so that result never arrives. I add an override that calls super and then forwards requestCode, resultCode and data to ShareManager.getInstance().onActivityResult. I am assuming that dispatches to the active platform, which I still need to check. A test should pin down that a successful QQ result reaches ShareCallback.onSuccess, and that unionLogin receives the JSON from data unchanged.